Resumed image downloads in ImageLoader break in two ways. If the cached partial file is already complete, the server rejects the range request and the catch block deletes the good file. If the server ignores the range and sends the whole image, that body is written after the existing bytes and the file is corrupted. Failures also leak connections and file handles. Resuming should work whatever the server replies, and resources should always be released.

Right now the download code asks for "bytes=length-", wraps conn.getInputStream() in a BufferedInputStream, opens a RandomAccessFile in "rw" mode and seeks to length, then copies until EOF. If the local file already has every byte, the server answers 416 and getInputStream() throws. The catch then calls f.delete(), so a finished image gets thrown away. If the server ignores Range and replies 200 with the full body, we still seek to length and append, which doubles the prefix. Also, conn.disconnect() and raf.close() only run on the success path, and bis is never closed at all.

I will check getResponseCode() first and skip the transfer on 416. On 200 with length greater than 0, I will reset length to 0 and truncate with setLength(0) before writing. I could instead compare Content-Range headers, but the status code is enough and is simpler. Nested try/finally blocks close raf and bis and always disconnect the connection; try-with-resources may not be available on the Android targets in use. Tests should cover three cases: a 416 reply leaves the file untouched, a 200 reply to a range request produces exactly the body, and a 206 reply appends correctly.